The generated participant row binding no longer lines up with the data-binding base it builds on. Its variable-setting override only accepts a BaseViewModel, when it should accept any object like the other generated bindings. Its name text also goes through a text helper in the cache-mapping package instead of the standard TextView binding adapter. The sibling publisher, seat and participant bindings need the same alignment so they all build and bind consistently.

Today ParticipantItemBinding2 fills its six-slot view array through the static ViewDataBinding.r, and it sets the name with TextBindingAdapters.setText from app.cache.mapping. It also overrides z(int, BaseViewModel), which handles variable id 5 and reports any other id as not handled. The other bindings are moving the same way. They switch their static helpers (r, k, w) to the androidx.databinding.n_2 class, their text setting to TextViewBindingAdapter, and their z parameter to Object. So the override here probably has to match a base signature that takes Object. The narrower BaseViewModel parameter likely no longer overrides anything. I keep the existing ViewDataBinding import, since the class still refers to the type elsewhere. I call r through n_2 with the same arguments: the root, a count of 6, no includes, and sViewsWithIds. The slot layout in the comment stays valid. What n_2 stands for is unclear from its name, but it is what the sibling bindings now use for these helpers.

Widening z to Object means the cast inside the id-5 branch now carries the type check. Passing the wrong object type for id 5 would likely fail at the cast instead of at compile time. Any other id should still return false and leave the state untouched. A test should check three things. First, z(5, participantModel) returns true and the model is applied. Second, z with another id returns false. Third, after a rebind the actionRow text equals the name, including when the name is null.